RecordFragment passes raw integer literals wherever it needs a layout, string or drawable resource. That covers the item and empty-view layouts, the fragment's own layout, the title bar's end text, the cancel and select-all labels and the back icon. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because nothing ties them to the generated resource class. Each of these should refer to its resource by name, so the fragment stays correct after a rebuild and a reader can see which resource is meant. Behaviour should not change.

Today RecordFragment hands bare numbers to resource APIs. initView builds the ImageSelectAdapter with 2131558761 and sets the empty view with 2131558759. It also sets the title end text with 2131820733. The click handling for entering select mode sets the back text to 2131820617 and the end text to 2131821200. Leaving select mode restores the back drawable with 2131231233 and the end text with 2131820733 again. onCreate returns 2131558521 as the layout. These literals only work as long as the generated R values happen to match. Any change to the resource set can shift them, and the compiler cannot tell me when that happens.

The fix is to reference flc.ast.R by symbol: R.layout.item_record, R.layout.view_record_empty, R.layout.fragment_record, R.string.edit, R.string.cancel, R.string.select_all and R.drawable.ic_back. I am inferring these names from how each value is used. The edit label appears twice, for the initial end text and when leaving select mode. Both uses are the same literal, so both must map to R.string.edit. Before settling on the names I still need to check that each one really exists in the resources and points at the intended file. A wrong guess would compile but show the wrong text or layout. I also need the R import at the top. CornerFragment gets the same treatment, with its sticker drawables and corner labels, and other fragments probably need it too. I keep this work to a plain substitution rather than, say, wrapping IDs in constants. The generated R class is already the canonical source, and another layer would add nothing.

Nothing else in the logic should move. The GridLayoutManager span of 2 still matches the first argument of GridSpacingItemDecoration. The BaseAc instanceof guard stays, as does the back button closing the activity only outside select mode. The full rebind on mode switch stays as well. Zero arguments to setCompoundDrawablesWithIntrinsicBounds remain literal zeros, because 0 means "no drawable" and is not a resource ID.

To check this, a test should inflate the fragment inside a BaseAc host. The title end text should read the edit string. Tapping it should show the cancel and select-all texts. Pressing back in select mode should restore the back icon and the edit text. An empty list should show the empty view layout.